The kids dialog and related screens carry redundant code that lint flags and that makes readers wonder if it is needed. Strings that are already text get wrapped in String.valueOf, and the kid-count field is looked up a second time. The cleanup should remove this noise without changing what users see.

In KidsDialog, the pizza total is built by concatenating HmpFormulas.totalPizzasForKids with " pizza" or " pizzas". That already produces a String, so passing it through String.valueOf does nothing, and setText can take the concatenation directly. The singular case for exactly one and the plural case for everything else stay as they are. The same wrapper pattern appears in MainActivity, GetDrinksDialog and GetPricePerPersonDialog, so I'll unwrap it there too. That keeps the pattern from coming back through copy and paste.

The editTotalKids assignment just before the Done-key listener is a repeated findViewById call. Before I drop it, I need to confirm that editTotalKids is definitely assigned from view earlier in the same method. If it isn't, setOnEditorActionListener would hit a null. GetDrinksDialog has the same duplicate for editTotalPeople and needs the same check. FeedbackDialog has small tidy-ups of the same kind: newInstance can return the new object directly, and the misleadingly named wrap_content local, which actually holds MATCH_PARENT, can go.

No behaviour should change. A quick check should confirm three things: "1 pizza" and "3 pizzas" still display correctly, the keyboard's Done key still runs the calculation, and the drinks and price texts read the same as before.